The contact-ringtone flow in this downloaded-ringtones view uses a bare 103 as its request code, in two places that must stay matched: the one handed to SetRingDialog and the one checked in onActivityResult. Other view entities repeat the same literal. Use one shared named constant so they cannot drift apart.

Right now onClickSetLocalRing builds SetRingDialog with request code 103, and onActivityResult only applies the picked contact to mSetLocalRingDlg when requestCode is 103. The comments tie the two numbers together by hand. The same 103 also shows up in the user-works and search-result view entities, and those also use a bare 101 for the detail-page result. If one site changes and the others don't, the contact pick is silently dropped.

I'll use REQUEST_CODE_SET_SPECIAL in both places here. That is the name the sibling entities use, so it probably sits where all BaseBLIViewEntity subclasses can see it, and I should confirm that. I prefer it to a private constant in this class because the number has to match across screens and SetRingDialog. Its value must stay 103 so that nothing changes in behaviour. The RESULT_OK check and the null checks on data and mSetLocalRingDlg stay as they are. The comments that name 103 may want updating. A test should confirm that choosing a contact from the dialog still reaches mSetLocalRingDlg.